The track-info and stream-info helpers for the Audio541130 playlist screen have numbered names like Audio541130$16 through $19, and their constructor parameters are arg0/arg1/val$item. This makes the code hard to read, search and maintain. Give these helper classes and their parameters descriptive names that say what each one does, with no change in behavior.

Today Audio541130 builds its stream listener, track-info callback, fallback runnable and error runnable by calling Audio541130$16, $17, $18 and $19. Each one is a top-level final class in the same package that takes the activity, and except for $19 also the AudioItem. The constructors use names like arg1 and val$item. The `$` numbering says nothing about the role of each class. The class Javadoc lists the numbers too, so it tells a reader nothing. I want to rename each class after the interface it implements or the job it does: a stream-info listener, a track-info callback, an item runnable and a track-info error runnable. Their constructor parameters become outer and item, assigned through this. In the $16 listener, onError's parameter s becomes message. The filter on error codes -3 and -1 stays exactly as it is.

This is a rename only. The factory methods createStreamListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoError must return the new types, and the Javadoc must name them. Each class moves to a file that matches its new name. Any other place that refers to the old `$` names probably needs a check too. A test should confirm that each factory still returns an object of the right interface wired to the same activity and item, and that onError still stores the message only for -3 and -1.